The REST facade over the vCO test server does not yet expose workflows or workflow runs. A client cannot list the imported workflows, look one up by id or path, read its content, or start it and then inspect the run's state, attributes, events and log. Tests that drive workflows through the REST API cannot be written until this exists. Add workflow and workflow-run services that behave like the other services: they check the session cookie, they answer an element-not-found error for unknown ids, and they represent workflows and runs as inventory objects with useful attributes.

The shared base class for non-session services already holds the server and the session check, and it has the collect helper and a toJava that turns a list of named parameters into a map of server values. Two new services, one for workflows and one for runs, each need the same three pieces. The first is a lookup in server.workflows that fails with ElementNotFoundException when the id is null or unknown. The second and third are conversions of a ScriptFile and of a Run into an InventoryObject. Both services need these: a workflow's runs are listed from the workflows side, and starting a run needs the workflow lookup. So I am putting them in the base class, not copying them. The conversions are static so they can be passed as AbstractService::toObject method references to collect.

A workflow becomes an object of type "workflow" that carries its path. A run becomes an object of type "run" named after its workflow, with its state and its workflowId as attributes. That way a client polling a run can see its progress and tell which workflow it belongs to. The null guard in workflow() matters because StartWorkflowInfo may arrive without a workflow id. A null id has to give the same not-found error as an unknown one, not a failure inside the map lookup.

Some endpoints, probably answering a run's questions, receive their parameters as a MultivaluedMap of AbstractValue. So I am adding an overload of toJava that keeps insertion order with a LinkedHashMap, takes the first value under each name and skips names whose first value is null. Tests should check several things: an unknown workflow id gives a not-found response, the workflow and run objects carry the expected attributes, and a started run reports its workflowId.